A configured node realizer (app.canvas.Node) has no place to carry extra data. When a graph file attaches a user object or named style properties to a node with a custom configuration, they are lost. The realizer should hold both, so that readers can set them and the configuration's parts can read them.

At present Node only holds its RealizerConfiguration, taken from the shared registry's default configuration, and exposes the configuration name through getConfiguration. Nothing else rides along with the realizer. The new shape builder is meant to turn "userdata" and "styleproperties" into objects. Its StylePropertiesHandler.applyTo calls setStyleProperty on the Node, so the realizer needs somewhere to keep them. I add a single userData field with a getter and setter. I also add a per-instance map of style properties, keyed by name, with getStyleProperty and setStyleProperty. A map fits because style properties are open-ended named values that the configuration's parts look up. Fixed fields would not work for that.

Edge cases: getStyleProperty returns null for a name never set, and userData starts out null. A parse failure, such as userdata "x" with class Integer, should leave it null. A test should check that a configured Node built with userdata 42 of class Integer and a style property "border" set to 3 hands back Integer objects. It should also check that bad user data stays null.